When an event is scheduled through the scheduler, the ScheduleCallback passed in is never told how scheduling went. If the transport backend isn't registered, or decoration or hand-off throws, the only trace is a logged warning, and the caller waits forever or assumes success. The callback should learn the outcome every time: no error when the event is handed on, and the actual exception when it is dropped. Callers then can retry, report or clean up.

Today the secondary constructor for kind 2 takes a ScheduleCallback but simply discards it, delegating to the primary constructor with scheduler, context, event and 2. In the kind-2 branch of run, a missing backend logs a warning and builds an IllegalArgumentException that is never used. A successful path decorates the event through DefaultBackend, wraps it in a MultiCallback of kind 4 and runs it in the guard's critical section. Any exception is caught and logged by message only. So the caller's callback gets nothing in any of the three outcomes.

I'll keep the callback on the instance as a nullable field. The primary constructor is shared by the other kinds, which have no callback, so it stays null for them. The secondary constructor assigns it after delegating. In run I invoke onSchedule with the otherwise-wasted IllegalArgumentException for an unregistered backend, with null after runCriticalSection returns, and with the caught exception in the catch block. Using safe calls keeps the other kinds unaffected.

One edge case: if the callback itself throws when given null on success, the catch block would then call onSchedule again with that exception. That double notification is worth keeping in mind. Tests should cover an unregistered backend name (callback receives an IllegalArgumentException whose message names the backend), a normal schedule (callback receives null once), and a failing decorate or critical section (callback receives that exception).